Coupon providers and beans each hard-code their multi-layout view type as a bare number (100, 101, 106, 111, 113 and so on). A provider and its bean can silently drift apart, or two rows can reuse a number. The view-type numbers should be defined once and shared, so the adapter's routing stays consistent.

Right now MultiCouponCenterTopTwoProvider returns 113 from itemViewType. Its doc comment warns that 113 must not be reused by another provider in the same adapter. The other coupon providers and beans do the same thing: 100, 101, 102, 103, 104, 105, 106, 111, 112, 120, each typed in by hand. Nothing ties a bean's itemType to the provider that renders it, and nothing catches a duplicate. Only comments guard these rules, and some of them list other numbers in prose.

I'm pointing every provider and bean at named constants in a shared MultipleLayoutItemType object in the bean package. For this provider that means adding the import and returning MULTIPLE_LAYOUT_COUPON_CENTER_TOP_TWO. I'm not using an enum, because itemViewType has to be a plain Int. The numbers must stay the same (this one stays 113), so routing does not change. The bean for this row also needs a look so it uses the same constant. A test should check that every constant is unique and that each provider's type matches its bean's itemType.